The bubble movement code names its axes backwards. The method called moveToColumn actually moves a bubble vertically, and the animation that claims a horizontal slide to a column really slides to a row. The names and comments should say what the code does, so anyone changing bubble placement isn't misled. Behaviour must not change.

Today moveToColumn takes the bubble's current position from q() and builds a BodyXModifier toward column * 64 + GameScene.topMargin. But BodyXModifier calls pEntity.f and, when it moves the body, keeps the body's first coordinate and replaces the second. So it really moves along y, and the value from q() is probably the y position. BulletManager already passes a variable named row to it. In the same way, animateTo builds a BodyYModifier from p(), which calls pEntity.e and moves the body's first coordinate, so that is x. Its BubbleMoveListener then slides the bubble along y. Every "X" and "Y" in parameter names, locals and comments is swapped against the real motion.

I will fix the names throughout: moveToRow, and animateTo(row, endX, startY, duration). I will also update BubbleMoveListener's fields, the modifiers' parameters and helper methods, and the BulletManager callers. Renaming the BodyXModifier and BodyYModifier classes would reach further, so I keep those names and add a doc comment saying which axis each one really moves. The numbers stay as they are. A test should check that moveToRow(3, d) ends at 192 plus topMargin on the vertical axis. It should also check that the body conversion still maps offset 16 and value 48 to 2.0.